The copyFileFromResources helper in Util has dead and redundant code. It calls indexOf on the file name and throws the result away, and it copies the destDir parameter into a local DEST_DIR for no reason. This is part of a wider cleanup of warnings and needless code, and the method must keep doing the same thing.

Today the method takes the file name from the resource path and calls DEST_FILE.indexOf(".") without using the result, so that statement does nothing. It also copies destDir into DEST_DIR and then uses only the copy: to build the directory File and call mkdirs, to decide whether a separator is needed, and to build DEST. I could rename DEST_DIR to something clearer, but the parameter already carries the value, so using destDir directly is simpler.

Behaviour must not change. The trailing-slash and backslash check should still skip the extra separator, and the directory should still be created when it is missing. The stream copy is left untouched. This fits the other small warning fixes in the project, such as dropping unneeded casts and temporaries. A test should pass a destDir with and without a trailing separator and check that the copied file lands at the same path as before.